The search screen has fallen out of step with the code around it. The base activity's hook for "content ready" has a new name, the app utilities now live in another package, and the search layout and the history tag item use different view ids. As a result, the screen no longer compiles or wires up. The opening search may not run, history and results may not reach their lists, and tapping a history tag may do nothing. The screen should work as before: search on open, show history and results in the right places, and fill the input when a tag is tapped.

Today SearchActivity overrides onStateViewsReady to run search() once the state views exist. With an empty input, that only shows the hint. It imports AppUtils from router. It attaches an inline lambda to the icon that clears searchInput. It puts the SearchHistoryAdapter into getBinding().historyList and the BookListAdapter into getBinding().bookList. In onItemChildClick it reacts only to R.id.tvContent. Each of these now points at something that has moved. The base class calls onContentReady instead, AppUtils sits in app.callback, the binding's recycler fields have different names, and the tag view in the history item is tvWord. The fix is to follow those names, not to add shims that keep the old ones alive.

The recycler mapping is the part I need to be careful with. In the current binding, history goes into resultList and search results go into historyList. The names read oddly, but the adapters have to go to the views the layout actually holds. I still need to check the layout XML to confirm which view sits where before I trust the mapping. For the clear icon, I'll use the shared SearchHistoryClickListener with the activity and action code 1 rather than keep a private lambda. That keeps the click handling in one place with the other search-screen actions. I need to confirm that action 1 clears the input the way the lambda did. The results observer still sets a new layout manager and adapter on every emission, so the scroll position still resets on each search. That stays as it is.

Anything else that imported router.AppUtils or overrode onStateViewsReady probably needs the same update. A test should check four things. Opening the screen triggers one search. History items appear in the history recycler and search results in the results recycler. Tapping a tag's tvWord fills searchInput without starting a search. Tapping the icon empties the input.